The base preference fragment for the settings screens calls framework and support-library members through short, unreadable names such as Y0(), s0(), A(), y1() and k2(). This makes the subtitle, activity-liveness and dialog-cleanup logic hard to follow and easy to break. It should use the standard, readable AndroidX API names, with unchanged behaviour, consistently with the other settings fragments.

This fragment extends PreferenceFragmentCompat, but its helpers reach the host activity and action bar through terse names. Judging by usage, Y0() returns the activity. s0() on BaseSettingsActivity returns something nullable whose A() takes a string, so probably the support action bar and its subtitle setter. y1() yields resources, and k2() is an overridden lifecycle hook that cancels a still-showing mCurrentDialog after the super call, which reads like onDestroyView. The plan is to replace each with the public AndroidX name: getActivity(), getSupportActionBar().setSubtitle(...), getResources() and onDestroyView(). A local alias layer would keep the cryptic calls alive, so I am not doing that.

Behaviour has to stay identical. hasActivity() still returns false when the activity is detached or finishing. setSubtitle still only acts for a BaseSettingsActivity with a non-null action bar. The dialog is still cancelled only if it is showing. The sibling BaseSettingsFragment and the subclasses that call N0, F0 and D0 probably need the same renaming, and every subclass override of k2 needs a look. A test should check that a subtitle is set on a BaseSettingsActivity and that an open dialog is cancelled when the view is destroyed.